When the located district is missing from the city database, the weather tab should behave as if location failed: open the city picker with no weather page. Backing out of the picker should leave exactly one page, Beijing. Today a page for the unresolved name can appear, and Beijing is added next to it. Also, after deleting cities, the title and current city can be stale.

In the location callback, when nothing is saved yet, `cityName` goes into `cityNames` before `dbManager.searchCities` is checked. If the lookup is empty, the code calls `onError(true)`, which opens the picker as a location failure, but the name stays in the list, and execution continues past the if/else into whatever follows. That is probably the page setup, so a page for a city with no id appears. I will add the name only after the lookup succeeds and return right after `onError(true)`. Then, for result 10001 from request 1000, the comment says both lists are replaced by Beijing with id "2", yet `cityNames.add("北京市")` appends to `cityNames`. Assigning a fresh `mutableListOf("北京市")` makes it a real replacement, so any stale name is dropped.

The deletion path sets `viewPager.currentItem = 0`. When page 0 is already current, no selection is reported, so `titleTv` and `WeatherUtils.cityName` keep showing the deleted city. I will call `pageChangeListener.onPageSelected(0)` right after that line. This could refresh page 0 twice if a real page change also fires, and that should do no harm. The tests should check three things. An unknown district like "火星区" opens the picker with type "location_fail" and no pages. Backing out gives one page with LOCATION_LIST "2" and LOCATION_CITY "北京市". After deleting Beijing from "2,39", the title reads 上海市 and `WeatherUtils.cityName` is "39".